When a push arrives with a big image, the notification service loads the picture through Glide using internal, oddly named members: a hand-built RequestBuilder with unclear calls like s, y and w, and a target class whose callbacks are named g and h. This is fragile and unreadable, and it ties us to Glide's internals. The image load should go through Glide's documented public API, with the same behaviour: log when the load is cleared and show the notification once the bitmap is ready.

Today, when bigImage is not null, the service builds a RequestBuilder by hand. It passes requestManager.j and requestManager.k into its constructor, applies RequestManager.t through s, loads the URL with y, and then calls w with an anonymous c_2<Bitmap> and the builder itself. That target class comes from d3.c_2. Its g(Drawable) logs "Notification placeholder". Its h(Object) casts to Bitmap, stores it in bitmapArr, builds the PendingIntent and calls showNotification. None of these names say what they do, and reaching into fields like j and k is brittle.

I'll replace this with requestManager.asBitmap().load(bigImage) typed as RequestBuilder<Bitmap>, and load into a CustomTarget<Bitmap>. onLoadCleared keeps the log line. onResourceReady gets a typed Bitmap, so the cast goes away, and the body stays as it is. The d3.c_2 import goes, and CustomTarget and Transition come in. The new NotificationActivity already loads the same way, so the two stay alike. I am not adding onLoadFailed here. A failed load still shows no notification, just as before. That probably deserves a look later, but it is outside this task.

A test should feed the service a notification with a bigImage and a stubbed Glide load, then check that showNotification runs with the bitmap in bitmapArr. The no-image branch, with its random notificationID, stays as it is. It is worth checking that the other Glide call sites in the project compile against the public API too.